ListenerAdapter still reads the screen layout off the monitor event through the `screenLayout` field. Code that uses the monitor event type now reaches its members another way, and this direct field read no longer fits and probably fails to build. The overlay update needs to get the layout through the supported route so it keeps working.

Right now ListenerAdapter formats the timestamp, fetches the focus frames from PacketMeta, and then reads `monitorEvent.screenLayout` directly. It casts that to MonitorScreenLayout and stores it as a View before building the SwitchTask with type 6. The event now exposes the layout through `getScreenLayout()`, so the field access is the part that is out of date. A related cleanup in DispatchRunnable is pointing `applyLayoutList` at `presetSelector` instead of `layout`, so these member changes probably come as a group.

The smallest fix is to call `getScreenLayout()` and leave the cast and everything after it as it is. I don't want to change the View typing or the task arguments. I still need to check that the getter returns the same object the field did and doesn't do extra work or return null in new cases. A test should confirm that the SwitchTask still carries the event and the formatted time string, and that the layout it gets matches the event's layout.